The logo list observer no longer compiles. The application object and the quick-item adapter now expose a different API, and this code still uses the old names. The logo picker has to keep showing every available logo with the current one marked as selected.

When the observed value arrives, MainFragmentObserver casts the fragment to LogoListFragment. It takes the component name, or the app's default when the name is blank, and records it in lastError. It then maps MyApplication.instance.logoEntities into QuickItem objects of type ItemType.LOGO_ITEM, built from viewType and layoutId, and flags the entry whose componentName matches. These members have been renamed across the project. The default is now defaultStyleAlias, the logo list comes from getLogoEntities(), and QuickItem now takes itemType.dataType followed by viewType instead of a layoutId.

The adapter call also moves to submitListWithCallback. I still need to check whether it wants a callback argument here or whether a default covers this use. The selection logic and the blank-name fallback stay exactly as they are. A test should pin down two things: a blank name falls back to the default alias, and exactly the matching logo item is marked selected.